When the MP3 download finishes and the MP4 for the same song is already cached locally, the download callback never reports success. Callers wait indefinitely instead of getting the local MP3 and MP4 paths. Success should be reported in this case too.

Once the MP3's md5 matches the expected value, the code stores it with ChildSongUtil.setFileMd5ToSp and calls dealMp4Res with the MP4 url, key and md5. When the MP4 still has to be downloaded, an MP4 observer probably calls dLSuccess when it finishes. When dealMp4Res instead finds a valid cached MP4, it likely just sets misMp4DLSuc and returns. No observer fires then, so mCallback never hears back. That still needs confirming in dealMp4Res.

The smallest fix is in the MP3 success branch. Right after dealMp4Res returns, if misMp4DLSuc is already true and mCallback is non-null, call dLSuccess with the absolute paths from getMp3File and getMp4File for localResKey. I'm not changing dealMp4Res, since other paths probably use it. One risk: if misMp4DLSuc can already be true from an earlier run, or if an observer also reports success, the callback could fire twice. A test should check that a cached MP4 gives exactly one dLSuccess with both paths, and a fresh MP4 download does too.